The e-pass filter request model now exposes its redeemed, returned, gifted and purchased flags and its selection count as plain properties rather than Java-style getter and setter methods. The filter bottom sheet still calls the old methods, so it no longer builds, and the recharge history screens that observe the shared filter read the flags under names that no longer exist. All of these callers need to work against the model as it now stands. Seeding the checkboxes, Clear, Done and the count badge must behave exactly as before, so that filtering recharge history keeps working.

Today `EPassFilterBottomSheet` seeds its local flags and checkboxes in `initView` by calling `getIsRedeemed()`, `getIsReturned()`, `getIsGifted()` and `getIsPurchased()` on `mEPassFilterRequest`. Each true flag sets the matching local boolean, increments `mCount` and checks its box. On `card_clear` it calls `setIsReturned(false)` and the other setters, then `setMCount(0)`, and publishes the request through `mEPassSharedViewModel.setEPassFilter`. On `card_done` it writes the local flags and `mCount` through the same setters. The observers in `EpassRechargeHistoryFragment` and `EPassRechargeHistoryActivity` read `it.isRedeemed` and the other flags, which is the synthetic property form of those getters.

The cause is the model itself. `EPassFilterRequest` now declares its fields as properties named `IsRedeemed`, `IsReturned`, `IsGifted`, `IsPurchased` and `mCount`, probably to keep the capitalised field names the request already used. Kotlin callers therefore see the property names directly. Neither the explicit get/set calls nor the lower-case `isRedeemed` form resolve any more. This is a compile problem, not a logic problem.

I could keep the old call sites compiling by adding `@JvmName` annotations or hand-written `getIsRedeemed()`/`setIsRedeemed()` wrappers on the model. That would add clutter to the model just to preserve an awkward calling style, and Kotlin callers would still not be able to use the lower-case synthetic names. Switching every caller to direct property reads and assignments is simpler and leaves a single way to touch each field. The rename stays mechanical: every getter becomes a read of the same-named property and every setter becomes an assignment, with the same values in the same order.

The behaviour around these accesses must not move. The comment in `initView` says the checkboxes are seeded before any listener is attached, so the `isChecked` writes do not run the listeners. That ordering is untouched. Clear still publishes an all-false filter with a count of 0 and does not dismiss the sheet. Done still publishes the local flags with the count last computed by `updateCount` or `initView`. I have to be careful that `mEPassFilterRequest.mCount` on the model and the sheet's own `mCount` keep their current roles: the model property is assigned from the local counter, never the other way round.

Besides the sheet, the fragment and activity observers must read the capitalised properties. I still need to search the project for any other `getIsX`, `setIsX`, `setMCount` or lower-case `isX` uses on this model, including wherever the request is built or serialised for the API. A test should check three things. Opening the sheet with a request that has some flags set checks exactly those boxes and shows a matching count. Clear publishes all four flags false with `mCount` 0. Done publishes the toggled flags and count, and the observers set their local flags and show or hide the badge from that published request.